Resources sometimes load corrupted or partly empty. When a pack entry or sound is read, the code asks its stream for the bytes only once and takes whatever comes back. A stream is allowed to hand over fewer bytes than asked for, so on some devices or stream types a raw byte blob, a PNG sprite or a sound ends up with only part of its data and zeros after it. Every resource type should come back complete no matter how the stream splits up its data. This needs a test that proves it, so the bug cannot come back quietly.

Right now several loaders use a single InputStream.read and ignore the count it returns. In GameCanvas2's resource reader, type 1 allocates `bl` of the entry length and calls `is.read(bl)` once. PngSprite does the same in two places: the raw-data path calls `source.read(data, 2, data.length - 2)`, and `parse` calls `source.read(imageData)` before pulling width and height out of the IHDR at offsets 0x10 and 0x14. SoundPlayer's load calls `in.read(sounds[id], 0, len)`. Each of these works only when the stream returns the whole request in one go. A ByteArrayInputStream does that, but a resource stream on a handset or a buffered or inflating stream may not. The leftover bytes of each array then stay zero, and nothing reports it.

The fix is to read fully everywhere. DataInputStream.readFully already loops until the range is filled and throws EOFException if the stream ends early, which is better than quietly handing back half a sprite. I'll wrap the stream in a new DataInputStream at each of these call sites rather than writing my own read loop in every class. Wrapping adds no buffering, so it takes no bytes past the requested range, and the caller can go on reading the next entry from the same underlying stream. SoundPlayer appears to already have a `din` it reads the header through, so there I just switch to `din.readFully`. I'll need to add the DataInputStream import to GameCanvas2 and PngSprite. The other cases in the resource switch, such as the sized type, probably go through these same paths or already read by count, and the test should cover them anyway.

The test needs a stream that really does split its data. I'll subclass ByteArrayInputStream so `read(byte[], int, int)` returns at most two bytes per call. That is legal behaviour, and it breaks every single-read call site. Through the canvas's `readResource` I'll check a five-byte type 1 blob, an eight-byte blob read as type 6, and a PNG read as type 2, where I assert `frameHeight` is 2. For the sound, I'll call `SoundPlayer.load` with a small header followed by payload bytes 7, 8, 9, then reach into the static `sounds` array to confirm the payload landed intact.

For the PNG I'll build one in the test rather than ship a binary fixture. It will be 2×2, 8-bit indexed, with a four-colour PLTE and filter 0 on each row. The IDAT comes from a Deflater set to NO_COMPRESSION, which gives a stored block like the ones the packs write. Each chunk gets a correct length and CRC32, in case the decoder checks either. Two pixels per row means each scanline is 3 bytes, so six bytes of raw data. With two-byte reads, the unfixed parse would leave most of imageData as zeros, which spoils the IHDR fields as well as the pixels.

One edge case is truncated input. readFully now throws where the old code returned garbage. That seems correct for a resource loader, but anything catching IOException around these calls is probably worth a look so a truncated pack fails loudly instead of crashing in an odd way.